Several comments in the game table code name fields that do not exist, such as socketLeft, socketRight, socketTop and authToken, and they call the per-seat flag an "enabled" flag when it holds gender. Readers following the seat handoff and the shuffle packet are misled. The comments should use the real names and meaning.

The comment before the case 1 / case 3 branch explains how connections move up into seats 3, 4 and 2, and which play_N_ entry each socket receives. It uses left, right and top socket names that the code does not use. Elsewhere the code uses GameCore.seat3Socket, and seat numbers are how the packets are keyed, so the true names are probably seat2Socket, seat3Socket and seat4Socket. The left/right/top wording also made the 3, 4, 2 order harder to follow. The comment calls the leading "1" or "0" an enabled flag. It is read from the seat panel, which switches gender between 1 and 0, so it is the male flag. The shuffle comment joins the host flag to authToken, but the value is the player name, playerName.

I am renaming inside the comments and not adding a left/right/top mapping note. The seat numbers already match the play_3_, play_4_ and play_2_ tags, so a mapping would only keep the old names alive. The same rename is needed in the relay comments of RemoteGameLink and in the TogglePanel comment, and other stale names need renaming in the AutoPlayer and MainActivity comments, so each name means one thing across the project. Only comments change, so there is no behaviour to test. A build is enough, along with a search for any remaining use of the old names.